The QR drawing code is hard to read because of its local names. In the on-screen profile QR composable, the predicate that says whether a cell is a dark module that should be drawn is called `fn`. In the share-bitmap renderer, the side length of the code plus its quiet zone is called `qrRealm`. Neither name says what it holds. Readers have to work it out from the surrounding arithmetic. Rename them so the code reads plainly. Rendering must not change at all.

In `ProfileQrCode`, `fn` is a lambda over (x, y). It returns true when the cell lies inside 0..<n on both axes, the matrix holds 1 there, and the cell is not in the cleared centre used when an avatar is shown. The loop uses it in two ways. It skips cells that are not modules. It also checks the four neighbours of each module to decide which corners get the half-cell radius. So `fn` answers one question: "is this a drawn module?" I am renaming it `isModule`. That name matches the nearby comment about corners being rounded only when both touching neighbours are light. I am keeping it a local lambda that captures `matrix`, `n` and `avatarUrl`. Moving it out into a function would mean passing all three in, and this is meant to be a naming-only change.

In `renderQrBitmap`, `qrRealm` is `size * cell + quiet * 2`, the width of the square code area including its quiet zone. The comment gives 600 for 21 modules. `qrSide` says that directly. Every use has to move with it: `qrEnd`, `width`, `height`, and the avatar centre `cx`, which depends on the area being square.

Nothing else changes. The bounds check, the centre-clear condition, the corner order passed to the rounded-rect call, and all the pixel arithmetic stay the same. Any existing tests should still pass. The fitting check is a snapshot or pixel comparison of both the composable and the shared bitmap, taken with and without an avatar, showing that the output is unchanged.